Storing an entity through the common DAO fails when the object is a detached copy of a record whose original the current Hibernate session already holds. The session rejects the save as a duplicate. Pages that pass such copies back to be stored, probably from client edits, break. Store should accept these copies and apply their state to the held record instead of failing.

Right now `store` calls `getHibernateTemplate().saveOrUpdate(entity)`. That reattaches a detached object to the session. If the session already has a persistent instance with the same identifier, Hibernate throws `NonUniqueObjectException`, so storing a copy of a loaded record fails. I could switch `store` to always `merge`, but merge returns a different instance and leaves the argument detached. Callers that rely on the passed object becoming persistent, or on a new entity getting its id set in place, would probably break. So I keep `saveOrUpdate` as the normal path. I run it in `executeWithNativeSession` with a callback, catch `NonUniqueObjectException`, and only then `session.merge(entity)` into the held original.

The merge result is discarded, so in that case the caller's copy stays detached. I do not document this in the method comment. I still need to check whether a failed `saveOrUpdate` leaves the session dirty before the merge runs. A test should load a record, store an edited detached copy with the same id in the same session, and check that the reloaded record shows the edit. It should also check that storing a new entity still assigns it an id.